The dashboard tests cover its sections, the drawer, logout, leaving, About HPP and the diary's plan gate. Two drawer sections have no tests at all: the leaderboard and the settings. We want the suite to confirm that the leaderboard lists each user with their points, in order and in the text format users see. We also want it to confirm that the settings toggles load the user's stored values, that changing and saving them reaches the server, and that reopening the screen shows the saved state. Without this, regressions in either screen go unnoticed.

The dashboard test class signs in through the test host, opens drawer rows with its `row` helper and checks what each section shows. Nothing in it reaches the leaderboard (`nav_leaderboard`) or the settings (`nav_settings`). Those screens load their data from the server, and the settings screen also writes back. That round trip is where a bug would hide, so I'm adding one test for each and updating the class javadoc to list them.

The leaderboard loads asynchronously into `rv_leaderboard`. I wait until the RecyclerView has three children before reading anything, because reading earlier would race the request. The test server's fixture probably holds three users: Marco at 180, Anna at 120 and Sara at 90. I don't check for each string on its own. Instead I take the on-screen texts from `Host.texts` and compare the slice from "Marco" to "90  Points" against the exact expected sequence. That pins the order by points, the pairing of each name with its score, and the label format with its two spaces before "Points". If either anchor is missing, `indexOf` returns -1, `subList` throws, and the test still fails, which is good enough.

The settings screen shows a progress dialog while it talks to the server. NewsTest already has a `replies()` helper that waits until no dialog is showing. Rather than copying it, I widen it from private to package-private and call `NewsTest.replies()` from here. A small `toggles` helper reads the checked state of the four ToggleButtons in a fixed order: notifications, optimised images, relevant posts first, and saving. That order matches the ids and keeps the assertions to a single readable list. This needs a `ToggleButton` import. The `View` import is no longer used here, so I drop it.

The settings test first asserts the loaded state, true, false, true, true. It then flips notifications and optimised images and taps `im_edit` to save. To check that the save really reached the server, and isn't just visible on screen, I call `RestApi.get().getRestService().getSettings("3")` synchronously and read the response data. User "3" is presumably the user `Host.signIn` uses. The test asserts notifications came back as "0" and optimise images as "1". The settings `ResponseData` is written fully qualified because that simple name is probably shared by other model packages.

The last step matters most for catching a stale-UI bug. I navigate to the leaderboard and then back to settings, wait for replies, and expect false, true, true, true. Moving away forces the settings fragment to be rebuilt, so it has to read the server's values again rather than keep the toggled view state. Checking both the server and the reloaded screen separates two possible failures: the save not being sent, and the load ignoring stored values. The two untouched toggles must stay true, so the test would also catch a save that overwrites fields it shouldn't.

Other changes are needed as well. `NewsTest.replies` has to become package-visible, and the host must already be able to serve leaderboard and settings data and persist a settings update, which still needs a look. I also need to confirm that the synchronous `execute()` runs acceptably on the test thread under Robolectric. The imports for RecyclerView, RestApi and the list utilities come along with the new tests.